The Java logic that checks Instagram's tabs looks up view ids through the service, but each lookup queries the accessibility tree again. The same id is often fetched many times while one window is being evaluated. That work is repeated and costs time on every event. Within one pass, each id should be queried only once. Results must never carry over into a later window state.

Right now `cachedNodeLookup` calls `root.findAccessibilityNodeInfosByViewId(viewId)` on every call, despite its name. `clearNodeLookupCache` is an empty function whose comment says there is nothing to clear. The Java helpers already route their lookups through these two hooks, and they already call clear at some point. So I can add memoization inside the service and leave those callers alone. I'll keep a HashMap from view id to the returned list, fill it with getOrPut, and empty it in `clearNodeLookupCache`.

The key is only the view id, not the root. That is correct only if callers clear the cache whenever the window or root changes. I still need to check where clear is called and whether it runs at the start of each event pass. If it doesn't, a stale list from an earlier window would be returned. An empty result also gets cached, which is fine within one pass. The map is probably touched only from the service's main thread, but that needs checking. A test should show that repeated lookups of one id query the root once, and that after clearing, the next lookup queries the root again.